The framework library has moved its API error type and its toast helper to new packages. ACT_Home still imports them from their old locations and no longer compiles against the current library. The home screen should build again against the library as it now stands. Its behaviour must stay unchanged: the same error toast, and the same redirect to login when the login information is empty.

Right now ACT_Home imports ApiError from the framework's api package and ToastUtils from common.util. It uses ToastUtils.show in two places. One is the branch where login info is missing, which toasts "登录信息为空，请重新登录" and then calls goThenFinish(ACT_Login.class). The other is showError, which falls back to "数据开小差了，请稍后再试！" when apiError is null and otherwise shows apiError.getMsg(). The library has consolidated ApiError under its error package and the toast helper under common as ToastUtil. The presenters and fragments still import from the old locations too, and ACT_ShopOrderDetail still uses ErrorBean rather than ApiError, so this activity is one of several that need repointing.

I'll repoint both imports and rename the two calls. Every other activity and fragment in this package needs the same sweep. A plain rename is enough only if ToastUtil keeps the show(Context, String, boolean) signature. I still need to check that, because other callers use showToast with the same arguments. ApiError also needs a look: this file calls getMsg(), while the presenters call getMessage(), so the relocated class should expose both. The showError signature has to match whatever ApiError type the view interface now declares, or the override annotation will fail. No behaviour changes, so a clean compile plus a quick check that both toasts still appear is enough.